When a device is saved ("D.Air" here), Home starts a Bluetooth LE scan for it. That scan should not run unbounded or in the background. It should stop when another screen covers Home, start again when Home returns, and end on its own after eight seconds, so the radio is not left scanning.

With the adapter on and a saved connection device, opening Home registers one LE scan callback. I need to check exactly where Home starts that scan. I suspect nothing stops it once it starts, either while another activity is on top or after some time. The fix I have in mind ties the scan to Home's visibility. It stops when Home pauses and starts again when Home resumes. Each start also schedules a stop eight seconds later. Relying on a timeout alone would still leave the scan running behind another screen. Stopping only on pause would let it run forever while Home stays open.

Edge cases: the pending eight-second stop must be cancelled when Home pauses. Otherwise a stale timer fires against a later scan. Resuming must not register a second callback while one is still live. The scan should still be skipped when the adapter is off or no device is saved. The test in HomeTest pins this down. There is exactly one callback on opening Home. There are none right after a LoginActivity opens over it and finishes. There is one again after 500 ms back on Home, and none after another 8000 ms.